On the artist detail page, the shuffle button, styled by SkinLibrary's elevatedButton, can end up with its label drawn in the same colour as its background fill, so the text is unreadable. The button should sit on a light surface, with text, icon and stroke in the primary colour, so it stays legible.

Right now elevatedButton sets strokeColor, iconTint and the text colour to the primary colour, but it never touches the button's background tint. The MaterialButton keeps whatever tint its style or theme gives it. That tint is probably the primary colour as well, which means the label matches its fill and disappears. The doc comment still calls this "an outlined button", yet nothing clears or lightens the fill.

The fix I'm choosing is to set backgroundTintList to a plain white ColorStateList. This gives the button a definite light surface no matter what the theme supplies. It is an explicit surface colour instead of relying on a transparent fill, which matches the "elevated" name, and I'll reword the comment to say so. I need to import android.graphics.Color.

A test should open the Beatles artist page, get shuffle_button from the first row, and assert that the current text colour differs from the background tint resolved for the button's drawable state.